The ringtone list adapter decides how each row looks and what a click does by comparing raw numbers: download progress statuses 1, 2 and 3, and a ringtone make status of 11. Nothing at those comparisons says what each number means, so a reader has to rely on nearby comments. Editing one branch also risks quietly breaking another. Sibling adapters have the same problem. I want these checks to read by meaning, with the same values and no change in behaviour, so the code is easier to review and less likely to drift.

Right now the row binding in RingtoneAdapter treats a ringtone as ready when getDownloadStatus() is 1 or getMakeStatus() is 11. It then branches on mdlProgress.getStatus(): 1 shows the downloading state and disables the call, SMS and alarm buttons, 3 hides the load layout and copies the file path into the play path, and 2 or 0 show the waiting text. The click handler repeats the same numbers. It restarts a download only when the ringtone is not downloaded, not made (make status other than 11), and the progress is not 3. Inside that branch, status 1 only calls notifyDataSetChanged(), and anything else re-queues the download if AccountManager is available. With no progress entry and the same not-downloaded, not-made test, it queues a new download.

The problem is readability and consistency, not behaviour. The meaning of 1, 2, 3 and 11 lives only in comments, and the same literals appear in several places and in other adapters. PackRingtoneAdapter2 checks progress 1 or 2 to refuse a second download. KGFileDownloadInfo state 1 means complete in both PackRingtoneAdapter2 and RingtoneRbtAdapter. A typo in one spot would compile silently.

I want names that sit next to the data they describe. For that I use DownloadProgress.STATUS_DOWNLOADING, STATUS_WAITING and STATUS_FINISHED, RingtoneDatabase.MADE, and KGFileDownloadInfo.STATE_COMPLETE. If any already exist I reuse them rather than define a second copy. I choose static int constants over an enum because getStatus() and getMakeStatus() return plain ints today, and wrapping them would touch every caller and any persistence of those values. That needs a separate look. Keeping int constants means each comparison keeps exactly its current value and no conversion code is needed.

For scope, I leave the literal 0 in the waiting check and getDownloadStatus() == 1 on Ringtone as they are for now. The 0 has no agreed name yet, and the Ringtone download status is a different field from DownloadProgress's status, so reusing STATUS_DOWNLOADING there would be misleading. The comment's mention of status 5 for the spinner also stays untouched in this pass. Since I am already editing the neighbouring adapters and ManageDetailFragment, I also drop the redundant casts there: CharSequence casts on getString results passed to ToastUtil.show, list casts on RingtoneDatabase query results, and Ringtone casts on getRingtones().get(i). Those casts are probably redundant because the return types already match, but I still need to confirm that the RingtoneDatabase methods and getRingtones() return the generic types the assignments and calls need.

A test should pin the constant values to the numbers they replace: STATUS_DOWNLOADING is 1, STATUS_WAITING is 2, STATUS_FINISHED is 3, MADE is 11, and STATE_COMPLETE is 1. That way a later edit to a constant shows up immediately. Beyond that, binding a row for each progress status (none, 0, 1, 2, 3) and for make status 11 should give the same text, visibility and button-enabled state as before. A click on a not-made row with progress 1 should only refresh the list, and one with progress 2 should re-queue the download when the account is available.